On the classified-ads detail screen, pulling up to load more ads does not show the next page. The list stays short even when the server has more entries. After the area or "要求" filter is changed, paging also continues from wherever it was before the filter, instead of starting over from the top. Pressing 重置 in the requirement popups clears the text filter but leaves the old options checked, so a later plain 确定 applies them again. Users need to be able to page through every ad, with or without a filter.

In the pull-up handler posted on ptrFrame1, the code bumps the page counter with add = add + 20. That treats add like a row offset. The request probably sends it as a page number, which would explain why pulling up lands far past the next page instead of loading it. I'll make it step by one, add = add + 1, so each pull asks for the following page. The exact meaning of the parameter in getHoseRequest still needs a check against the backend.

Each filter path calls getHoseRequest but never resets add. These are the area popup's reset and confirm, the mPW1 tv_back and confirm, and the mPW2 tv_back and confirm. So after a user has paged ahead, a new filter starts from a later page and the list comes back partial or empty. Before each of those calls I'll set add = 1, since a new query should start at the first page. I'm keeping a reset in every handler that refetches, not one shared helper, so it matches the existing structure.

The tv_back cases call setSelectedList(0) on the adapters and blank source and direction. They don't clear indexs and indexs1, which the confirm path reads from, so a later 确定 brings the old selection back. I'll clear indexs in mPW1's reset, and indexs1 in both mPW1's and mPW2's. Tests should cover two things. The first: pulling up grows the list from 10 to 11 rows. The second: after a filter, pulling up pages correctly again, over repeated rounds. A test should also check that reset followed by a plain confirm shows all ads.